The job 32 test of a grown-up confirming age and country only passes the country straight into the gate screen, so it never checks that a user can actually choose a country from the country dropdown. The test should pick the country from the dropdown list the way a person would. That way, a broken country picker cannot slip through while the test still reports the marketplace being reached.

Right now job32 builds the age confirmation gate with ageConfirm("Slovenia"), picks a birthday and presses continue. Whatever ageConfirm does to seed the country, it skips the dropdown on R.id.offers_age_confirm_country_auto_complete_view. So the path a real user takes is never exercised. I want the gate to start on a different country, "Austria", and have the test switch it to Slovenia through the popup. If the selection doesn't take, the later assertions on the stored user document should catch it. Those assertions presumably check the country, which still needs a look.

To do that, I call showDropDown on the AutoCompleteTextView and fetch Robolectric's latestPopupWindow. I cast its contentView to a ListView and find the position whose adapter item equals "Slovenia" instead of hard-coding an index, so reordering the country list doesn't break the test. Then I call performItemClick with a real item view and settle before pressing continue. Setting the text directly would again bypass the item-click listener. That listener is probably what records the chosen country, so it's the thing worth pinning down. This needs the AutoCompleteTextView and ListView imports.